When loading the meal planning home screen, any failure while checking multi-appliance support or fetching the meal plans is not handled. The error escapes the load stream instead of being shown as a proper error state. A failed load should leave the screen in a recoverable error state.

In MealPlanningHomeViewModel, the load-meals action calls isMultiAppliance(), flat-maps that into getAllMealPlanning(), and maps each meal list to either LoadMeals.NoResultForToday(0) or LoadMeals.Loaded. Nothing catches errors. If either source fails, the error travels down the action stream. That probably ends the whole result pipeline, so later actions would stop working too. The fix I want is to turn any error into MealPlanningHomeActionResult.LoadMeals.Error.

I'll place onErrorReturn after the flatMapObservable rather than inside it. That way it covers failures from isMultiAppliance() as well as getAllMealPlanning(). There is a type problem: the map currently infers the narrow LoadMeals subtype, or whatever common type the two branches share, and that type may not accept Error as a fallback value. So I'll widen the map's type to MealPlanningHomeActionResult. I still need to check that the LoadMeals.Error case exists and that the reducer renders it.

Tests should cover three cases: an error from getAllMealPlanning emits Error, an error from isMultiAppliance emits Error, and an empty list still emits NoResultForToday(0).